In winter, choosing the snowman activity for grandpa only plays a "winter/snowman" clip, and only if his skeleton has one. The project already has a proper snowman scene: grandpa walks to a build spot, turns, builds, and first stretches when he is in his sad, rainy mood. That scene cannot run today because the grandpa scene base class does not offer the vocabulary it is written in. Starting the snowman activity should run that full scene, the way skating already runs its own scene, and the scene should build and behave correctly.

Today GrandpaScene2 extends ScriptHuman and provides grandpa-specific pieces such as the stretch action. The snowman scene, like the tree's other grandpa scenes, expects a different set of names. It overrides a setup hook to queue its commands and calls addTask and exitScene. It attaches the human, reads settings to decide whether to stretch, and uses navigator, character and node points. It also expects helpers on Command for its owner and actor, a speed-scale helper on ScriptArenaActor, and a schedule helper that waits on a spine track. None of these exist on the base, so the scene cannot be wired into WinterActivities.startSnowman.

I could rewrite SnowmanScene to call ScriptHuman's own members directly, but that would push it away from the form the other grandpa scenes share. Instead I add thin protected aliases to GrandpaScene2, so this scene and later ones can use them. Most are one-line delegations: addTask to add, exitScene to queuing an EndAction, settings to getGrandpaState(), navigator to locations, character to arenaActor, and isDebug to DebugFlags. The setup hook is an open buildTasks that does nothing by default, called from beforeStart after super. attachHuman shows arenaActor and stops its motion. createIdleCommand loops the human's idle animation. These belong on the scene class rather than with the shared actor extensions because they use scene state such as arenaActor, human and worldModel.

A few details need care. schedule ignores its dt argument. It calls onComplete and then finish only when the track entry is missing or complete, so the scene has to keep calling it each tick. The WeatherState.setGmtTimestamp helper does not use its receiver; it writes to worldModel's info. The Actor.position accessor returns a copy from getWorldPosition, so writing to that copy does not move the actor. Alongside this, GrandpaState gains shouldStretch (true when mood is 2), the snowman landscape part exposes its snowman, and the arena exposes that part. startSnowman sets current to "snowman" and runs the scene on grandpa.

Tests should check that starting the snowman activity records it as current and runs the scene. They should check that attachHuman leaves grandpa visible and stopped, and that a stretch is queued only when mood is 2 and he carries nothing. Finally, schedule should finish right away when the track has no entry and should not finish while the entry is still playing.